The acquisition history list screen and the interview person list screen still sit directly on the framework's generic list fragment base. Both should move onto the app's own shared list base in the news UI layer. That way app-wide list behaviour lives in one place and applies to these screens too.

AcquisitionHistoryFragment currently extends LJListBaseFragment<AcquisitionHistory> from the framework package. Any list behaviour the app defines in its own layer therefore never reaches this screen. InterviewPersonListFragment is in the same position with Person. The fix is to switch the parent to ListBaseFragment from com.lantarix.news.ui, keep the same type parameter, and import that class. Editing LJListBaseFragment itself would affect every framework consumer, so I route these screens through the app base instead. The LJListBaseFragment import stays for now; it is probably unused afterwards and can be cleaned up later.

I still need to check that ListBaseFragment is generic over the item type and keeps the same abstract methods. The overrides in these fragments, including the ContactViewModel wiring here, must still compile and bind. A test should open each screen and confirm that items load, render and paginate the same way as before.